The ad presenter's network calls are written against RxJava with short, unclear names: a single-letter subscriber type and chained methods called d, g, a and b, with the main-thread scheduler reached through rx.android.b.a_2.a(). Nobody can tell at a glance which thread the request runs on, which thread results arrive on, or where unsubscription happens. These requests load own ads, the DSP list and backup ads. They should read with the standard RxJava 1 and RxAndroid names, like the login and weather repositories, and keep the same threading behaviour.

Five requests in OwnAdPresenterImpl use the same chain: getUnionAd, getDspAd, and three calls to getOwnAd. Each builds its query map and calls ThreadManager.getIoScheduler() through d. It then passes rx.android.b.a_2.a() to both g and a, and hands an anonymous l<Object> to b. The only import for that type is rx.l. Reading the chain means guessing which single letter is subscribeOn and which is observeOn. That guesswork is the whole problem, because a wrong guess about threading in ad loading shows up as UI updates off the main thread or network work on it.

The chain's shape matches the sequence already used in LoginRepositoryImpl and WeatherRepository: an IO scheduler, then the main thread twice, then a terminal call. So d is subscribeOn, g is unsubscribeOn, a is observeOn and b is subscribe, and l is Subscriber. I keep that exact order. The request is subscribed on the IO scheduler, unsubscription happens on the main thread, emissions are observed on the main thread, and a Subscriber<Object> receives them. The import moves from rx.l to rx.Subscriber. The onCompleted, onError and onNext bodies stay as they are, so what each callback does with the ad data does not change.

For the main thread I spell out rx.android.schedulers.AndroidSchedulers.mainThread() and drop rx.android.b.a_2.a(). Besides being readable, this removes a real chance of confusion. The HTTP layer in com.gx.dfttsdk.news.core_framework.net.okhttputils also has a class named a_2 whose static a() returns a client singleton. A reader could easily mix the two up. I keep the fully qualified form inline rather than adding an import, which keeps the change small and self-explanatory. An import for AndroidSchedulers would also be fine.

I also consider pulling the repeated three-scheduler sequence into a shared transformer applied with compose, since five call sites repeat it word for word. I decide against it here. The repositories write the chain inline, and the goal is clarity of names with no change in behaviour. A shared helper is a separate refactor that would also touch those files.

Other pieces have to line up. ThreadManager.getIoScheduler() must resolve; it returns Schedulers.io(), so the IO side stays the same. The same renaming is going on in LoginRepositoryImpl, WeatherRepository and RxBus, where map, ofType, hasObservers, CompositeSubscription and add replace their short forms. This file's imports must not still depend on any short-named classes after that work. I probably also need to check that no other caller in the project still imports rx.l or rx.android.b.a_2, since those references would break once the names are gone.

A test should pin down threading and callback routing rather than names. For each of the five requests, the service call should run on an IO thread and onNext, onError and onCompleted should be delivered on the main looper. A failed request should still reach onError on the main thread. Unsubscribing from a pending request should not throw. A compile check across the module confirms that no caller still uses the old short names.